When a page that has share info is shared from its share menu (for example to WeChat), the shared card should include the page's background picture. Right now the card can come out with a blank white area where that picture belongs, so what gets shared looks broken. The shared image should show the loaded picture along with the card's text. A test should guard this so it does not regress.

When a share has a background, ScreenShotShareActivity loads share.background with Glide into backgroundView and attaches backgroundListener. With no background it calls scheduleScreenShot directly. The listener probably triggers the screenshot once Glide reports the resource is ready. By default, though, Glide fades the image in. When the ready callback fires, the view probably still holds a drawable that is mostly transparent or showing the placeholder. The capture then catches the white backing instead of the picture, which fits the white card we are seeing.

The smallest fix is to add dontAnimate() to that load, so the bitmap is set in one step and the view already shows it when the listener's work runs. I could instead delay the screenshot by the length of the crossfade, or listen for the animation to end. Both tie us to Glide's timing and make the capture flaky, so dropping the animation is cleaner. Nothing is lost, since the user never really watches this view fade in. The no-background path through scheduleScreenShot is unaffected.

The test needs to pin down the picture itself, not just that a share happened. It opens the westlake-boat page, waits for menuShare, opens the share sheet and checks that the card text "西湖  游船" is present. It then clears ShadowLog, taps share_wechat and waits for an OnekeyShare log entry. It pulls imagePath out of that message, decodes the file and asserts that the pixel at the horizontal centre, 50 pixels down, is not Color.WHITE, where the background picture should be. This relies on OnekeyShare logging its params in that form, which still needs a check.